When someone reopens a saved conversation from the conversation list, the chat screen finds out which provider it belongs to from the conversation's store/user id rather than the provider's own id. A reservation made from that reopened chat can then be sent to the wrong provider. Conversations should keep the real provider id, so that any order placed from a reopened chat reaches the provider the client was talking to.

Right now, ChatProviderFragment opened with "Messages" takes providerId from messageData.storeId.toLong(). In the test fixture, storeId is "2" for Omar Saleh, which is his user id. As provider he is 1. So anything that relies on providerId, such as the reservation flow, targets the wrong provider. The conversation summary has no field for the provider id, so the fragment has nothing better to read. I am adding a providerId string to MessageDto and writing it and reading it in FireBaseChatOperations next to storeId. Every outgoing message (text, audio, file) will stamp providerId so summaries keep it. I could try to map the storeId back to a provider somewhere else, but the conversation already knows its provider when it is created, so storing it is the simpler fix. Older summaries have no such field. The read will then probably give "null" or an empty string, so I parse with toLongOrNull and fall back to 0 rather than crash.

The test should seed the summary with providerId "1" alongside storeId "2". It should reopen the conversation as the client and make a reservation. It should then assert that the single order's providerId is 1. Reserving needs a subscription and a stored location, so the test first subscribes to the free package and sets User_Latitude and User_Longitude.